When a user has biometric login turned on but the device has no fingerprint hardware, Home still tries to show the fingerprint prompt. We want Home to skip the prompt and stay open on such devices. It should only ask for fingerprint authentication when the hardware really exists.

Right now HomeActivity calls checkBiometricSupport() and ignores what it returns, then always calls showBiomatricAuthBox() whenever the stored isbiomatric flag is the string "true". Inside checkBiometricSupport, the final hasSystemFeature(FEATURE_FINGERPRINT) call is evaluated and thrown away, and the method returns true. So a device without a fingerprint sensor still gets the prompt. The smallest correct fix is to make the method return the feature check, and to show the prompt only when the method returns true. I'll also require SDK P or newer, since BiometricPrompt needs it. Then a false result from any earlier check, such as keyguard security or permission, also suppresses the prompt. That seems right, though those branches still need a look.

For the test, I'll keep the setup the same: flag set, keyguard secure, USE_BIOMETRIC granted. First I'll open Home before turning on the fingerprint feature and check that ShadowBiometricPrompt has no current prompt and that the activity isn't finishing. Then I'll set FEATURE_FINGERPRINT on the shadow package manager, and the existing check that the prompt title appears should still pass.